The hangman-style guessing screen is hard to maintain because its state fields have names that say nothing about what they hold: numa, numb, numc, teach1, question and learn3. Anyone working on the round logic, such as the masked display, the win check or the guess extraction, has to work out each field's meaning from how it is used. The comments refer to these opaque names too. I want the fields and comments to name what they represent: the drawn record index, answer length, typed text and its length, the current guess, and the masked word. Gameplay must stay exactly the same.

Six fields in this activity carry most of the round state, and their names hide what they do. numa is only the random index drawn from Menu.num or Menu.numl and used to pick a record from Menu.dicRec or Menu.smallRec. numb is set from thai.length() in checkrecords. It drives both masking loops, it is compared with tot to detect a win, and it is tested at startup against 0. numc is the length of the text read from find. teach1 first holds that text and is then prefixed with learn1 so it becomes the running history. question is the last typed character, lowercased. learn3 is the masked string built from "\u25CF" characters and spaces and pushed into TextView18. Its value persists across visits because it is static, and the quit path clears it.

The real cost is in reading the guess-handling code. A line like tot == numb, or the substring index numc-1, only makes sense once you have traced where each number comes from. The doc comment already has to explain that "numb is the answer length", which shows the name is failing. So I will rename them to drawn, answerLength, typedLength, typed, guess and masked, and reword the comments that refer to them. This includes the note that the masked word from an earlier visit is shown again, the remark that the display always has exactly answerLength characters, and the win condition of tot reaching answerLength. One of those comments gets rewrapped to keep the line length reasonable.

I am deliberately keeping this to a rename. The code invites deeper cleanup: learn1 and learn2 are also vague, numd and nume are opaque, and the string fields like tested could become booleans. But learn1 is used in two roles, as a per-character scratch value in the masking loops and as the text history between keystrokes, and the comments around it are written with that dual use in mind. Splitting it would change control flow, not just names. Mixing that into this change would make it much harder to confirm that nothing behaves differently. numd is only reset to 0 and nume is not touched in the code I am editing, so I leave them alone.

The fields are static and package-visible, so the main risk is another class reading or writing one of them directly. Help.numb or Help.learn3 from Menu, for example, would stop compiling. Before renaming, I still need to search the project for every old name. The compiler will catch any miss, but I want to know up front whether anything outside this class depends on them. Inside the class, every use has to move together. That covers the startup check on answerLength, the restore of masked into TextView18, the clear on quit, both random draws in each of the two language branches, checkrecords, and the whole afterTextChanged path.

The edge cases are the ones the logic already has, and they must survive unchanged. An empty typed string is still not a guess. A single character still comes from substring(0, typedLength). Longer text still yields its final character. The history check against learn1 still skips repeats and deletions. A miss still counts only when the guess appears nowhere in the answer. The round still ends when wrong reaches 7 or tot equals answerLength. The initial values stay as they are: drawn 1, answerLength 18, typedLength 1.

A test should confirm that behaviour is identical. Start a round with a known pair, check that TextView18 shows one "\u25CF" per non-space character with spaces preserved, and type characters one at a time. The comment's example should still hold: answer "siz" with display "●●●" and guess "s" gives "s●●". Retyping or deleting must not add to wrong, and revealing every letter must clear find and set tested back to "y". After quitting and reopening, the display should come back empty.